Closing or destroying an interstitial can fail, or leave its content view attached, when that view's actual parent is not the interstitial's own container. The content view should always come off whatever parent holds it, so it can be reused. The stream used to load resources should also be closed afterwards.

Right now `doClose` always calls `view.removeView(subView)`. `onDestroy` makes the same call, guarded by `subView.getParent() != null`. Both assume the parent is `view`. If `subView` sits inside some intermediate ViewGroup, or has already been moved elsewhere, `view.removeView` does nothing and the sub view keeps its old parent. Adding it to another parent later would then probably throw. I'll detach from the real parent instead: cast `subView.getParent()` to `ViewGroup` and call `removeView` on that, with a null check so a second call is harmless. That covers `doClose` followed by `onDestroy`. I assume any parent here is a ViewGroup, which is true for ordinary view hierarchies.

Separately, the resource-loading block opens an InputStream `is` and never closes it. I'll add a small static helper that returns on null and swallows the IOException from `close()`. I'll call it after the existing try/catch so a read failure doesn't leak the stream.

Tests should check that after close the sub view has no parent, even when it was nested below `view`. They should also check that calling `onDestroy` after close doesn't throw.